The Categories route in the app's navigation shows only a placeholder title screen. It should show the real plant categories screen instead: the category cards on top and the selected category's plants below, with more plants loading as the user scrolls. Tapping a plant should open that plant's result, the same way plant taps work elsewhere. The back gesture should still leave the screen. Right now users reach this route and get nothing useful.

Today CategoriesScreen ignores openPlantDetailAction, which is why it carries @Suppress("UNUSED_PARAMETER"). It only renders TitledScreen with R.string.screen_categories and backPreviousAction. The real screen already exists. PlantTypeScreen reads GardenViewModel from Koin and drives PaginatedPlantList, but it sits inside the class-merged PlantUiUtils. I am moving it into its own app.util file as a top-level PlantTypeScreen so the route can call it directly. PlantTypeScreen takes a PlantSelectLambda for item taps. I am building that from openPlantDetailAction, a NavController and kind 0, which should hand the tapped plant to openPlantDetailAction and then open the plant result. That means CategoriesScreen needs a navController parameter, and the AppNavGraph call site has to pass its navController.

I could also have passed a plain lambda or let the screen navigate by itself. Reusing PlantSelectLambda keeps the tap behaviour consistent with the other plant lists. Since the new screen has no back affordance of its own that calls backPreviousAction, I am adding a BackHandler wired to backPreviousAction so system back still leaves the route. The header comment above the screens needs updating too, because Categories no longer just shows its title. I should check that no other caller still uses the old PlantUiUtils members. A test should pin down three things: the Categories route renders the category list instead of the title, a plant tap calls openPlantDetailAction with that item and navigates to the result, and back invokes backPreviousAction.